After an award is saved, the follow-up editor that opens for a new blank item is the old save-task editor, not the award form used elsewhere. Its listener field, comment and constructor parameter also use a different listener type than the field they fill. Saving should hand off to the same award form and result listener as the other award flows, so results arrive in one consistent way.

Today SaveCallback stores an ItemSaveTask.Listener. Its constructor takes a SaveListener instead and assigns it to that field, so the field and the parameter disagree. On success it dismisses the label panel and builds a fresh AchievementProgress: rank -65536, null subtitle, value 0. It then opens that progress in a new ItemSaveTask with the stored listener and shows it through Layouts.debugOverlay. Elsewhere the award flows are settling on AwardForm. GainScreen now builds an AwardForm and sets its listener. ItemSaveAdapter holds an AwardForm. AwardSelectCallback reads AwardForm.ResultListener through the adapter and calls onResult. So this callback should open an AwardForm and carry an AwardForm.ResultListener.

I could keep a bridging listener type, but that would leave two editor paths for the same object. Instead the field, the constructor parameter and the created form all switch to AwardForm and AwardForm.ResultListener, and the comment is updated to match. Callers that build SaveCallback with a SaveListener probably need to change too, and that still needs a look. The blank-progress setup stays the same. A test should check that on success the panel is dismissed and an AwardForm carrying the same listener instance is shown.